The chapter/knowledge popup does not build its lists when it is first opened for a class whose id is empty or missing. It resets only the right-hand list instead. The first open should always build the lists, whatever the class id is.

The field classesId starts as an empty string. Its comment says initData uses it to choose between rebuilding the lists and only resetting the right list. In the rebuild branch it is set to the raw cls_id. So when the first call passes an empty id, it probably matches the initial "" and counts as "same class". That skips the first build and leaves tempClasses unfilled. A null id stored from one call can also make the next comparison behave oddly.

I'll start classesId as null, a value no real id can match, so the first call always takes the rebuild path. I'll store the id through DialogUtil.nullToEmpty so the stored value is never null once initialised, and null and empty ids count as the same class. I still need to check that the comparison in initData works when classesId is null and does not call equals on it. A test should cover three cases: a first call with an empty or null id builds the lists, a repeat with the same id only resets the right list, and a different id rebuilds.